CarouselStyles calls its null check and equality helpers through short, unclear names, R9.Intrinsics.e and R9.Intrinsics.a. The same helpers show up elsewhere under yet another name, R9.k_2. A reader can't tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers by their real, readable names, the same way across the codebase, and behave exactly as it does today.

Today the CarouselStyles constructor checks that colors is non-null by calling R9.Intrinsics.e with the name "colors". In equals, after the type check, it compares colors, sizes and icons one after another through R9.Intrinsics.a, returning false on the first mismatch and true at the end. The names tell nothing. Other classes reach what looks like the same pair of helpers through R9.k_2 instead, so one job goes by two opaque names. From how they are used, e throws on a null argument and a compares with null handling, which matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods by name. The parameter name strings and the order of the comparisons stay as they are. Only colors gets a constructor check; sizes and icons are assigned without one, and I'm leaving that alone. The other classes using R9.k_2 need the same switch: Placement, QuickReplyOption, BannerViewData and the rest. Once nothing references R9.Intrinsics or R9.k_2, I should check whether those classes can go. A test should confirm that a null colors still throws, and that equals treats styles differing in any of the three fields as unequal and identical ones as equal.